Several civic screen tests each repeat the same steps to pick gallery photos through the photo picker: open it, tap photos, press "完成", and hand the result back. This duplication makes the tests noisy and fragile. The tests should share one way to do it, used by MyTalentTest, PropertyTest and ReportTest.

Right now MyTalentTest.idCard, the repair flow in PropertyTest, and the photo step in ReportTest all inline the same sequence. Each takes the started intent, opens it as a PhotoPickerActivity, finds the first ListView, performs item clicks, taps "完成", and calls civic.deliver. Only ReportTest loops over a count. The others click position 0 once. If the picker's layout or button text changes, all three copies have to be fixed in the same way.

I'll move this into a Civic helper, pickPhotos(form, count), which loops over the first count items. Passing 1 reproduces the single-click case. Civic already owns started, app.open, first, find and deliver, so this is the natural place for it. Civic then takes the ListView and PhotoPickerActivity imports, and the test files drop the PhotoPickerActivity import. Each test keeps its own waitFor assertion, such as the drawable being set or the grid count growing, so behaviour under test stays the same.